The ListScreen drawing and key-handling code uses bare magic numbers where MIDP defines named values: stroke styles 1 and 0 for dotted and solid, and key code 35 for '#'. Readers have to rely on comments or memory to know what they mean. These should use the standard named constants so the intent is clear, matching the cleanup being done in the other screens.

In the paint routine, when verticalOffset is at least 3, ListScreen sets stroke style 1 with a "//DOTTED" comment, draws the top and bottom separator lines, then resets to 0 with "//SOLID". In keyRepeated, holding key code 35 opens a HelpScreen. Those numbers match Graphics.DOTTED, Graphics.SOLID and Canvas.KEY_POUND in MIDP. So switching to the names keeps the behaviour the same. It just removes the need for comments that could fall out of sync with the code.

The class extends Canvas, so KEY_POUND is inherited and can be used unqualified, the same way LanguageCanvas uses KEY_NUM5, KEY_NUM2 and KEY_NUM8. That Canvas is probably the teldetec wrapper, so I still need to confirm it exposes those key constants. I also need to confirm that Graphics is imported in this file. Since nothing observable changes, a test only needs to pin two things: the separator lines still draw dotted with a solid reset afterward, and holding '#' still opens help.